The locate-timeout check in the Google map fragment refers to view tags and message strings by bare integers such as 2131558654 and 2131230908. Nobody can tell which button or text is meant, and the code breaks silently whenever the resource table is regenerated. It should refer to resources by name and behave exactly as it does now.

Today `run()` reads a Long timestamp from `locateImage`'s tag under key 2131558569. If at least 120000 ms have passed, it does the following:
- sets the tag under 2131558654 to false,
- shows message 2131230908,
- cancels `Api.SHX520SigleAddressQuery`,
- restarts the timer,
- shows 2131230905,
- cancels `locateAnimation`.

All of these are hard-coded resource IDs. Such literals only stay correct while the generated IDs happen to match, and they hide intent.

I will import `cn.dalridex.safewatch.R` and swap each literal for the generated constant that carries the same value: `R.id.overlay_frame`, `R.id.locate_btn`, `R.string.cancelling_request` and `R.string.command_failed`. The read key becomes `overlay_frame` while the write key is `locate_btn`. That looks odd, but I keep whatever each literal resolved to, so behaviour does not shift. The same mapping must hold across the sibling callers (`LocateAction`, `PositionPollTask`, `RecordTimeoutCheck`, `PushMessageCallback`) so that tag keys written in one place match the keys read in another.

A test should pin down three things:
- each named constant equals its former literal,
- after the 120000 ms threshold the `locate_btn` tag becomes false and the two messages appear in order,
- a tag that is not a Long still fails the cast, and a missing tag still fails the unboxing, exactly as before.